The dispatcher dependency in GetAgreementsStateInteractorImpl_Factory is typed as kotlinx.coroutines.aj. That name is unclear and says nothing about what the dependency is. Other factories in the app have the same problem with names like ag and i0_2. Readers cannot tell what is being injected, and the type may not line up with what the dependency graph actually binds for a coroutine dispatcher.

The factory should declare its dispatcher as the standard coroutine dispatcher type across its fields, constructor, create and newInstance. Its wiring and behaviour should stay exactly as they are now.

Today the factory holds five providers. One of them, dispatcherProvider, is a Provider of kotlinx.coroutines.aj, and that same type appears in the constructor, the static create method and newInstance. newInstance passes the dispatcher as the second argument to the GetAgreementsStateInteractorImpl constructor. The type name aj is unclear. A dispatcher is plainly what the parameter names intend, so the right type is kotlinx.coroutines.CoroutineDispatcher. Sibling factories such as AccountsAndAgreementsModel_Factory, EmailVerificationPeriodicCheckerImpl_Factory, AvailableConnectionsScannerImpl_Factory and DistanceToSonarManagerImpl_Factory are moving to the same type at the same time.

I will do a plain type substitution. That means the import, the field declaration, the constructor parameter, the create parameter and the newInstance parameter all change. Argument order and the five-provider shape stay exactly as they are, because the class comment and newInstance depend on matching the interactor's constructor. I am not adding an adapter or keeping aj alongside the new type. Two names for one dependency would only spread the confusion. Dagger also needs the factory's Provider type to match whatever the graph binds, so a half-migrated factory would likely fail to wire.

The interactor's own constructor probably has to accept CoroutineDispatcher as well, or newInstance will not compile, so I need to check it. Every module that provides the dispatcher should bind CoroutineDispatcher, and I need to look at whether any qualifier separates several dispatchers. Any other remaining use of aj in the project deserves a look too. A test should build the factory with a test dispatcher, call get, and confirm that the interactor receives that same dispatcher instance. Since the providers are merely stored until get runs, it should also confirm that no provider is called before get.